The encyclopedia record list can crash or behave unpredictably when a WebView item reports its content height. The height callback arrives from JavaScript and updates adapter data and notifies the list off the UI thread, and sometimes with a position that is no longer in the list. Height updates should apply reliably without crashing.

In EncyclopediaRecordAdapter, getWebViewContentHeight is a @JavascriptInterface method. The WebView calls such methods on its own background thread, not the main thread. Today the method writes webViewHeight straight into data[no.toInt() - 1] and calls notifyItemChanged from that thread. RecyclerView expects adapter data changes and notifications on the main thread, so this is probably where the crashes come from. The index is also trusted blindly: if the list shrank or was replaced before the callback landed, no - 1 can fall outside data and throw.

I'll post the body after the log call to a main-looper Handler, so the read, the write and the notify all happen on the UI thread. Inside the posted block I return early when no - 1 is below zero or at least data.size, which covers the stale-index case. I check the bounds inside the post, not before it, because the list can still change between the post and the moment it runs. The existing compare-then-notify logic stays as it is.

A non-numeric `no` would still throw from toInt; that is out of scope here. A test should check two things: a callback from a background thread updates the height and notifies on the main thread, and an out-of-range `no` is ignored without a crash.